The VivoJobsTest instrumented test class still holds temporary debugging output. Before opening the inner-voice screen and at the start of the essence-mode test, it prints shared preferences, the stored ElevenLabs key, the files directory and a full dump of the semantics tree. This floods the test logs and writes a test key into them. The tests should run and assert as before, with clean output.

Right now enterElevenLabsKey prints the contents of the "orion_data" and "orion_essence" preferences after clicking LIVE MODE. After clicking "Your Inner Voice" it counts the root nodes and prints each one through printToString with an unbounded depth. essenceModeCreatesTheAgentAndConverses opens by printing DataManager's ElevenLabs key, the filesDir and the preferences. These were probes for a bug where the view model saw stale preferences. That cause is being handled in OrionTestRule, which clears the cached AndroidViewModelFactory instance before each test so every test's Application is the one used. The probes have done their job. They also print the key and make the logs hard to read. MemoryScreenTest gets the same cleanup.

I'm deleting the three println calls and the now-unused printToString import. I'm not gating them behind a flag, because the real fix belongs in the rule and nothing asserts on this output. The actions and assertions stay exactly as they are: clicking "Your Inner Voice", asserting "Configure ElevenLabs" exists, typing into "API Key *" and pressing Save. That keeps coverage the same. I should check that no other use of printToString or isRoot is left in the file. The existing tests still pin down the behaviour. Their passing alongside the rule fix is the check that the preference issue is solved.